Wherever the app needs the signed-in user's name, it reads the account's draw-number field instead of the nickname. As a result, ownership checks, displayed usernames and request parameters get the wrong value. The current user's nickname should be used consistently everywhere.

In MyBetRecordInfoActivity, both `seller` (set next to `createTime = betRecord.systemTime`) and `seller2` (set in the block that reads `betRecord.lotteryId` and `betContents`) come from `getCurrentAccount().drawNumber`. The same mistake repeats across the app. BlogDetailsActivity, MyHeMaiActivity, BetRecordActivity, GcPassAdapter and the pass/guoguan click listeners compare a record's `nickName` against `drawNumber` to decide whether it belongs to the current user. MyDataActivity, EditInfoActivity and FAQHelpActivity send it as the user name, and BaseActivity's `getUserNickname` and `logout` return or key the item cache by it. The values are compared to nicknames, so the field is simply the wrong one. Those equality checks probably fail for the owner.

The fix is to read `nickName` at each of these sites rather than add an aliasing helper, because every caller already treats the value as a nickname. I still need to check how `seller` and `seller2` are used further down in this activity. A test should log in a user whose nickname differs from its draw number and confirm that the user's own records count as theirs.